Several callback parameters in the splash screen carry terse or oddly cased names: single letters in the connectivity receiver and a capitalised UserId in the authentication handler. These hurt readability and clash with Java naming conventions. They should get descriptive, conventionally cased names, with no change in behaviour.

In SplashActivity the connectivity BroadcastReceiver overrides onReceive with parameters named c and i. Neither is used, since the body only calls fetcher.fetchToken(). The anonymous authentication handler overrides getAuthenticationDetails with a parameter named UserId and forwards it to super before checking CognitoSessionStore.getSession(). The capital U makes it read like a type or constant, and the single letters say nothing. I rename them to context, intent and userId, matching the Android framework's usual names and lower camel case. The same cleanup is happening in other activities, such as the identical UserId parameter in UpdateInfoActivity, so this keeps the codebase consistent.

These are local parameter names only, so method signatures, overriding and behaviour stay the same. The one thing to check is that the new names don't shadow a field or outer local the bodies depend on. In onReceive the body only touches fetcher, which I still need to confirm doesn't clash. No new test is needed. Compiling is enough, and the existing startup paths should behave exactly as before.